The "my works" list decides in two places whether to show the logged-in user's saved video drafts: once when the view is built and again when it switches to another user. The two checks differ. When the view is built for someone else's profile, drafts loaded earlier are not cleared, so stale drafts can appear. That path also reads the stored preferences without checking that they exist. Both paths should follow one rule: show drafts only for the owner, and otherwise show none.

Right now initView reads "deviceid" from sharedPreferences without a null check. It loads drafts only when userId and the stored device id both equal AccountUtils.getUerId(), and it has no else branch, so a failed check leaves draftList as it was. updateMyOpusFragment checks for null sharedPreferences first, compares the device id against the new userId, and resets draftList to an empty ArrayList when the check fails. Since the rule is the same in both places, the differences are accidental. The missing else in initView is what lets old drafts carry over to a profile that is not the viewer's.

I'll move the rule into one private method and call it from both places. It empties draftList when sharedPreferences is null, when userId is not the logged-in id, or when the stored "deviceid" differs from userId. Comparing against userId instead of getUerId() means the same thing once the first test has passed. When the check passes, it calls TCVideoEditerMgr's getDraftVideo inside the existing try/catch. A failed load still leaves draftList with its previous content, and I'll keep that, as the doc comment says. The method still calls userId.equals, so userId must be set beforehand; the existing comment in initView already requires this. In initView, a missing sharedPreferences now yields an empty list where it used to fail on the read.

Tests should cover these cases. Viewing another user's profile after your own shows no drafts from either entry point. A matching owner and device id loads the drafts. A mismatched "deviceid" empties the list. A null sharedPreferences gives an empty list. An exception from getDraftVideo leaves the earlier list unchanged.